Importing an Instagram post that has no caption fails, because the caption is read from an edge that does not exist. Such posts should import normally with an empty caption. Also, when one page has no readable carousel, every later page in the same data is wrongly handled as single media. That should no longer happen.

Right now the constructor reads Caption from page.Graphql.ShortcodeMedia.EdgeMediaToCaption.Edges[0] without any check. A post without a caption has an empty Edges array, so indexing into it throws and the whole import is lost. I want to guard the length and fall back to "" rather than null. Callers probably expect a string, and the test can then compare against "". The rule that the last page wins for these owner and caption fields stays as it is. I'm only changing what happens when there is no caption edge.

While I'm in this loop, useSingleMedia is declared outside the per-page loop, so once one page lacks a carousel the flag stays true for every page after it. I'll move the declaration inside the loop so each page decides for itself. For the test, I'll take the existing fixture, strip out the single caption node, and check that the resulting Caption is the empty string.